When the user is on the card management tab and no reader is connected and no identity name is known, the app sends them back to the home tab. That prevents reaching card management without a card. The card management tab should stay put in that case.

Today TabChangeEffect has three branches. The home tab clears selectedPerson. The person tab with no identityName, no selected person and no document in readerState goes back to HomeScreen.HOME. The third branch sends CARD_MANAGEMENT home whenever readerConnected is false and identityName is null. That last branch is what kicks the user off card management as soon as there is no reader and no name. It also fires when they open the tab first and connect a reader afterwards, so I drop the branch.

I could loosen the condition instead, for example by also checking readerState. But any condition that sends the user home still takes the tab away from them, so removing the branch is simpler. The class comment also names card management, so it has to be trimmed to match. The readerConnected field then seems unused in this method. I'll check whether it is still read anywhere before deciding to keep it.

A test should cover two cases:
- CARD_MANAGEMENT with readerConnected false and identityName null leaves currentTab unchanged.
- The person-tab and home-tab behaviour stays as it is.